On the tablet remote-controls screen, the network location checkbox still reads and writes location through the old per-provider secure-settings calls. The current framework no longer keeps a separate switch per provider, so the checkbox can show the wrong state and ticking it may not turn location on. It should reflect whether network location is actually available and, when ticked or unticked, really turn location on or off for the current user, as the phone remote-controls screen does.

TabletRemoteControls sets mNetworkPref's checked state in two places, at setup and again in onResume, from Settings.Secure.isLocationProviderEnabled with NETWORK_PROVIDER. In onPreferenceTreeClick it passes the checkbox's new value to Settings.Secure.setLocationProviderEnabled for that provider. Those helpers assume a per-provider switch stored in secure settings. On this framework location is a single per-user switch, so these calls probably no longer match what LocationManager reports or affects.

I'll ask LocationManager, taken from getActivity().getSystemService(Context.LOCATION_SERVICE), whether NETWORK_PROVIDER is enabled in both read paths. On click I'll call setLocationEnabledForUser with isChecked() and android.os.Process.myUserHandle(). Turning on only the network provider isn't something the framework offers. So unticking now turns location off as a whole, GPS included, not just the network provider. That is a real change in behaviour, but it is the only switch available. RemoteControls, LocationAlert and SelectMapActivity are moving to the same LocationManager calls, so every screen should agree on the state. I also need to check that Context is imported here and whether the Settings import is still used elsewhere in the class. The comment in onPreferenceTreeClick should say the new state goes to the LocationManager.

A test should turn location off for the user, open the tablet screen, and click the network checkbox. It should then assert that LocationManager reports NETWORK_PROVIDER as enabled, matching the new RemoteControls test. A second check worth having is that after a resume the checkbox follows a location state changed elsewhere.